Each test launch starts a fresh local places server, even though the static nearby-search URL was already pointed at the local server by an earlier launch. The extra servers are never used and pile up. Launching repeatedly in one test run should reuse the first redirect.

Right now the launch helper always calls PlacesServer.start(0) and then replaces the Google host in NearbyPlacesFragment.nearbySearchUrl with the local address. Because nearbySearchUrl is static, it keeps the rewritten value across launches in the same JVM. On the second launch the replace finds no Google host and does nothing, but the server start has already run, since it is evaluated as an argument. So every launch after the first starts a server that nothing talks to.

I'll wrap the rewrite in a check that the URL still starts with the Google host. Then the server starts, and the URL is rewritten, only on the first launch. Later launches keep using that first server. I still need to check that PlacesServer holds no per-test state that a shared instance would carry over. A test should launch twice and confirm the URL still points at the first port and that only one server was started.